The add-text style model for the editor's style picker, AddTextItemViewModel, extends base types with unclear names (f0_2, n0_2, x_2). Its overrides are single letters like a, b, c, e, f, h and t, and it pulls its click-listener type from a listeners package. Nobody can tell which Epoxy lifecycle hook each method serves, and the class does not line up with Epoxy's real model API, so controllers cannot rely on it. The model should be written against Epoxy's named model and controller types and callbacks, with the same validation and binding behaviour as today.

Today AddTextItemViewModel extends f0_2 and implements n0_2 with no type argument, so every override takes `view: Any` and casts it to AddTextStyleItemView. The hooks are named a, b, c, e, f, h, i, j, k, l and t. The only clues to what they do are the bodies and comments. a and b call u(position, message) with "changed during the bind call" and "changed between being added to the controller and being bound". c adds the model to an x_2 controller and then checks bit 0 of assignedAttributes. e does a full bind, f does a diffing bind, h builds the view in code, i throws because there is no layout, and t clears the listener. That matches Epoxy's model lifecycle one to one, so I can map each hook onto its real name.

I am making the class extend EpoxyModel<AddTextStyleItemView> and implement GeneratedModel<AddTextStyleItemView>. The mapping is a to handlePostBind(view, position) and b to handlePreBind(holder, view, position). c becomes addTo(EpoxyController), e becomes bind(view), f becomes bind(view, previousModel: EpoxyModel<*>), and h becomes buildView. i, j and k become getDefaultLayout, getSpanSize and getViewType. l(id) becomes id(id), which still calls super and returns this, and t becomes unbind. The parameter order flips for the two bind hooks, and u becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I have to swap the arguments at every call site, not just rename them. The sibling models, TitleItemModel, TemplateWhiteItemModel and HomeTemplateItemModel, get the same treatment, so the conventions stay consistent across the screens.

The listener type comes from a listeners package I would rather not depend on for a plain click callback. TitleItemModel moves its listener to View.OnClickListener. Here I am importing android.view.View.OnClickListener under the alias StyleClickListener so the field declarations and the view's setter keep compiling unchanged. I still need to check that AddTextStyleItemView's clickListener property accepts a View.OnClickListener.

I could have left the view casts out now that the generic type is concrete. The `view as AddTextStyleItemView` lines are harmless, though, and keep this change to a rename. addTo needs care. The old body called controller.addInternal(this) and then d(controller). I am mapping that to super.addTo(controller) followed by addWithDebugValidation(controller). I should confirm these don't register the model twice, and that super.addTo does not add it before the required-item check runs. The IllegalStateException "A value is required for setItem" must still fire when item was never set. getSpanSize now receives orientation, position and itemCount, but the body still returns orientation exactly as before. I am carrying the behaviour over unchanged, and what the span size should be still needs a look separately.

The other model files change in the same way. TitleItemModel also drops an unrelated recaptcha import. TemplateWhiteItemModel still types its view as Any even in its new overrides, so its signatures need checking against EpoxyModel<TemplateEmptyItemView> before it will compile. Any controller that built these models through the old x_2 entry points has to move to EpoxyController too.

A test should pin down four things. First, adding an AddTextItemViewModel to a controller without setting item throws the setItem IllegalStateException. Second, getDefaultLayout throws UnsupportedOperationException. Third, buildView returns an AddTextStyleItemView with wrap-content MarginLayoutParams. Fourth, unbind sets the view's clickListener to null. For the diffing bind, a previous model of another type should copy every field. A previous AddTextItemViewModel should push only the fields that differ, and swapping one non-null listener for another should not be pushed, as the comment describes. Finally, getViewType returns 0, and id(id) returns the same instance.